In the Compass screen's setup, view lookups such as the compass image and the heading, latitude and longitude texts are written with explicit casts. Lint flags these as redundant. The screen should be cleaned up so the warnings go away and the code reads consistently with the other activities. Behaviour must not change.

Right now Compass assigns compassImage, headingText, latText and lngText by casting the result of findViewById to ImageView or TextView. Since the framework made findViewById generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint marks them. The same pattern runs through FullAd, RateActivity, DisplayPData, PrivacyPolicy and Sensors, so I am cleaning them together. I leave the cast on getSystemService for sensorManager alone, because that method returns Object and still needs it.

The one subtle case is which class a field is declared as. In Sensors the fields are the package's own font-applying TextView, not android.widget.TextView. With inference, the field's declared type decides the target. I should probably check what headingText, latText and lngText are declared as here. Dropping the cast does not change the runtime check. The inferred cast still fails if the layout holds a different class. There is nothing new to test beyond confirming the screen still inflates and updates its texts.